The lightbox tests each set up their own image. They cast the media repository to a concrete data source, create a post with a hard-coded media URL through an obscure billing-package type, block on the result, and open it from the feed. This setup is repeated in every test, it is brittle, and it ties the tests to internal types. The lightbox tests should instead share one simple way to open a generated image in the lightbox and drive it by what the user sees.

Today the predictive-back test builds its post by hand. It takes `app.repositoryComponent.imagineMediaNetworkServiceV2`, casts it to `GrokMediaPostDataSource`, and calls `createMediaPost(s0_2.Image(url))` inside `runBlocking`. It unwraps `ApiSuccess` to get a container id, then calls `openFromFeed(url, postId)`. The report, share and video-start tests do the same. They also dig out the `LightboxComponent` and call its internal entry point, `openLightbox`, directly. That entry point is the part we want to cover through the UI. I'll put the setup behind one shared driver built from a prompt such as "a castle on a hill". It exposes the screen's activity, the view, the post id, and tap, type, shows and settleUntil helpers, so the tests press "Report", "Share" and so on the way a user does.

This test only needs the activity and view. It can take `box.screen.activity` and `box.view` and keep its settle-and-assert body as it is, dropping the now-unused imports. It should still pin down that the lightbox stays active on the stack and that home is not drawn before the gesture starts. The driver itself needs a look to confirm it fully settles the lightbox onto the stack before returning.